The ABONAMENT(1) and ABONAMENT(0) messages are built without a line terminator, unlike the other commands that go to the board, which end in a newline. The board probably relies on that newline to know where a command ends. Both subscription messages should end with a newline.

In the two state-machine branches that choose the subscription flag, the code sets `_lmessage` to the bare strings "ABONAMENT(1)" or "ABONAMENT(0)". The state then moves to 45, where the message is probably sent. The replies from the board are handled as newline-terminated lines, for example "VALUETOLOADGET(5\n". So the board most likely frames input the same way. A message with no newline may never be processed, or may run into the next command.

The fix is to append Chr(10) to each string in the source lines at 273 and 275. I could instead add the newline at the send point in state 45. That needs a check that no other path reaches that point with a message already ending in a newline, so I keep the change local to these two branches. Both branches must change together. A test should capture what is written for each flag value and assert that it ends with "\n". The credit-parse guard elsewhere goes in alongside this and has its own tests.